The expression editor component's public methods are being renamed, and the settings panels that embed it still call the old names, so they no longer build against it. Each panel should work as before: applying edits, copying and pasting the expression, clearing, and reporting whether a setting exists.

PassedParametersPanel delegates everything to its embedded parametersPanel. applyChanges returns parametersPanel.applyChanges(). writeSettings puts getExpressionText() under key 0, and readSettings reads it back with setExpressionText. clearSettings passes null, and hasSettings returns hasExpression(). The editor now exposes these as matchesTemplate, getExpression, setExpression and hasContent. The sibling panels call the same editor type, sometimes as apply() and sometimes as applyChanges(), and both map to matchesTemplate. setRows becomes setTextRows. ContextElementPanel still calls getOriginalExpressionText, so that name apparently stays. I could add deprecated delegates on the editor instead, but that keeps two names for one behaviour. Updating every caller in the same pass is cleaner.

This file needs only a one-for-one substitution. Key 0 for the copy buffer stays. Clearing still passes null to the setter, which should probably still mean an empty expression. The return values pass through unchanged. Every other user of the editor has to be updated too, including callers not yet looked at. A test should pin down that a write and read round trip under key 0 restores the expression text. It should also check that clearSettings makes hasSettings false, and that applyChanges still reports an edit.